The event detail screen always shows the address line, even for events that have no physical place, such as a live stream. Those events end up with an empty or meaningless address row. The address should be hidden when an event has none and still shown for events that do. Everything else on the screen should keep working for such events: like, comment and the ticket button.

Today the events test only checks that the signing event at list position 1 hides the buy-ticket button. It then uses the first event, "Album release concert", for the like, comment and ticket flow. Nothing covers an event without an address, and the detail view probably always makes `event_address_textview` visible whatever the data holds. I want the fake server data to include a "Live stream" event at position 2 with a ticket link (tickets/3) but no address. The event fragment should then set the address view to GONE when the address is missing, and VISIBLE otherwise. Showing a placeholder text instead would still leave a useless row, so hiding the view is cleaner. The fragment code and fixtures still need a look to confirm how a missing address arrives, whether as null or as an empty string. Both cases should count as "no address".

For the test, I'll check that the signing event shows its address and still hides the ticket button. I'll also move the anonymous like, comment and ticket flow to the live stream event. That proves a missing address doesn't break the rest of the screen. It should check that the address view is GONE, that like and comment each open the authentication screen, and that the live stream gets no likes. Finally, the ticket button should load the live stream's own ticket URL in the in-app browser.